The level board no longer lines up with the world screen it reads from. The world screen now exposes its layout (the bottom bar's ground position and height), its end-of-level flags, its title font and its colours under different names. The board still asks for the old ones, so it does not build. The board needs to read the same values again: table, score panel, HUD banner, left button and speech bubble in their places, the level-closed flags raised, and the step counter text drawn in white. Nothing should look or behave differently.

The board takes nearly all of its vertical layout from the world screen. The table centre, the fall and rest heights, the score panel's start and rest, the left button's y, the bubble's y, and the backgrounds and shadows in the draw methods are all built from `world.ledge.n`, often plus `world.ledgeGap`, sometimes with `ledgeHeight` added. The world screen now declares that band as `groundPos` and `barHeight`. Its own comment says the bottom panels live between `groundPos` and `barHeight`, and that `barHeight` is a quarter of a 16:9 screen below the top bar. That is the same quantity the board's comment gives for the rest height. So this is a rename of the same values. I switch every read over one for one and leave all the arithmetic around them alone, so each position comes out the same.

The same applies to the font and the flags. The score number is laid out and drawn with `fontTitle`, which is now `titleFont`. `fontScore`, `fontCount` and `fontBanner` keep their names. The level-closed path sets three booleans in two places: once when the score panel finishes closing, and once in a later else branch; both then hand the world to `q`. Those were `lastSave`, `needsRedraw` and `isComplete`. The screen now has `needsReset`, `needsReload` and `showGameOver`. I map them in order, in both places, so the two paths stay identical. Before I rely on that order, I still want to check what the world screen does with each of the three when it consumes them. A wrong pairing would compile but could swap a reload for a game-over.

The counting branch sets `screen.textColor` to white before laying out the step count. That colour now lives in `backgroundColor`, the field the board already passes to every `setText` call as `game.backgroundColor`. I point the assignment there. `screen` and `game` are probably the same object, so setting it through `screen` keeps the count white. The graphics layer now also initialises `backgroundColor` to opaque white when it resets the game. That means the field should not be null before the first counting frame. The catch is that the white set here persists. Every later `setText` for the score and level labels uses that same colour object, so it stays white afterwards, as the old field would have.

The review flow attaches a listener to the review task. That listener class is now named `ReviewRequestListener`, so the board has to construct it under that name with the same launcher argument. The surrounding logic, clearing `isRatePending` and `reviewRequested`, does not change.

I could keep the old names on the world screen as aliases or getters and leave the board untouched. But that means two names for one field in a class other code already reads by the new names. The debug overlay in `GameScreen` now reads `groundPos`, `barHeight` and `ledgeHeight`, and the graphics layer disposes fonts via `titleFont`. One set of names everywhere is cleaner than a compatibility layer.

Beyond compiling, a check should pin down that the layout is unchanged. With a fixed screen width, `centerPos`, the score panel's start and rest, the left button and bubble positions, and the ledge backgrounds should match the earlier values exactly. Closing a level through either path should leave all three flags true. The step counter should render white.